ContractViewModelCreator no longer compiles. ContractViewModel's constructor parameters were renamed to getContractTextUseCase and confirmUserSignatureUseCase, but the creator still passes its dependencies under the old argument names. The Koin creator should build the view model against the current constructor so the contract screen resolves again.

ContractViewModelCreator builds ContractViewModel with named arguments. It passes contractTextUseCase and confirmUserSignatureInteractor, which no longer match the constructor. ContractViewModelFactory already calls getContractTextUseCase and is being updated to confirmUserSignatureUseCase, so the constructor probably uses those names now. I only rename the two arguments. The resolved types stay the same: GetContractTextUseCase and FakeConfirmUserSignatureInteractor from the scope. stepUseCase and getActivationUseCase already match and stay as they are.

I could switch to positional arguments, the way the photo registration creator is being rewritten. I keep named arguments here because they fail loudly at compile time when a name drifts, instead of silently binding the wrong dependency. The select-identification and confirm-data-document creators and the select-identification factory need similar renames, and it is still worth checking whether both ContractViewModelCreator and ContractViewModelFactory are registered. A test should resolve ContractViewModel from a Koin scope that has all four use cases bound and check that construction succeeds.